In the map view's second-hand house list, the starting conditions passed in through the fragment's arguments are lost as soon as the user changes any price, room or "more" filter. The list then shows results that ignore those original conditions. The starting conditions should stay in effect across every filter change, with the user's filter choices still able to override them.

Right now the starting conditions parsed from the CONDITION bundle string go straight into filterParameters, and nowhere else. refreshList clears filterParameters and rebuilds it only from mPriceParams, the room map and the more map, so after the first filter callback the starting conditions are gone. The existing comment even says so. The fix is to keep the starting conditions in their own map, which I'll call mConditions, and have refreshList put them back first after clearing. Then the price, room and more maps are applied on top.

I prefer this to dropping the clear() call. Without the clear, deselected filters would leave stale keys behind. Putting the starting conditions first also keeps the "later map wins" rule, so a user's choice for the same key still overrides the starting value. When conditions is null, mConditions stays empty and nothing changes. Both comments need updating. A test should change one filter and check that a starting key is still in filterParameters, and that a conflicting user key overrides it.